The store observer runnable's default branch depends on an AndroidX resolvable-future class and a Firebase internal type with an unusual, unclear name just to deliver a callable's result. That ties store code to library internals. The result should go through a standard Java future instead.

In the default branch, StoreObserverRunnable0 casts `first` to a Callable and `second` to a `DelegatingScheduledFuture$1`. It then reaches into that object's `this$0` field to get an AbstractResolvableFuture. It calls `set` with the callable's result, or `setException` if the call throws. The only reason for the androidx.concurrent and Firebase imports is this field access into a library-internal class. That is brittle and makes the store utility depend on Firebase's concurrency internals.

I'll treat `second` directly as a java.util.concurrent.CompletableFuture. On success I'll `complete` it with the call's result, and on an Exception I'll `completeExceptionally` it, so the two outcomes map the same way as before. Whatever creates this runnable with the default tag probably has to pass a CompletableFuture now, and those call sites still need a look. A test should check that a returning callable completes the future with its value and a throwing one completes it exceptionally with that same exception.